The static fields on AeroService that hold user settings have names that say nothing about what they store. The counter type lives in logInterval. The warning ringtone URI lives in lastSignal. The method that only cancels the traffic notification is called saveUsageData. Because of this, the settings screen, the preference loader and the service all read wrongly, and mistakes are easy to make. The fields and that method should get names that match what they hold and do. Behaviour and stored preference keys must stay exactly as they are.

At the moment the settings activity writes the picked warning ringtone into AeroService.lastSignal, or null when silent is chosen. It saves AeroService.logInterval under "prefCounterType". It uses logInterval as the preselected index 0..3 in the counter-type dialog. Choosing index 0 calls AeroService.saveUsageData(). The service's own comment says that method only cancels the traffic notification and writes nothing, so the existing comment ("saves the usage data right away") is simply wrong. The other fields have the same problem. The warning toggle is debug, the router protocol is pageState, and the scheduler times are statusTimeout and maxRetries, and PrefsLoader and SubSettingsFragment read them that way. I'm renaming them together: logInterval becomes counterType, lastSignal becomes warnRingtoneUri, and saveUsageData becomes cancelTrafficNotification. I'm also fixing the dialog comment. A wrapper or alias would keep the misleading names alive, so I'm not adding one.

What matters is that every reader and writer moves at once. That covers PrefsLoader, the AeroService declarations and uses such as the counterType>0 check before showTrafficNotification, SubSettingsFragment, and probably other files that still need a look. The SharedPreferences keys such as "prefCounterType" and "prefWarnRing" must not change, or existing installs would lose their settings. Default values stay as they are, and so does the empty-string-to-null rule. A test should check that a saved counter type and warning ringtone survive a load and save cycle under the same keys. It should also check that choosing "none" cancels the traffic notification.